The download entry activity (the short-lived bridge that forwards to the download screen) can't be used yet. It relies on helper types under an `unnamed` package that the app doesn't provide, and nothing fills its `@Inject` fields. It should become a real injected activity. It should still check once whether usage is blocked, then either open the download screen or just close, so that downloads can be reached and tested end to end.

Right now `DownloadBridgeActivity` extends `BaseBridgeActivity` and imports `DebugEligibility`, `Equality`, `UsageState` and `UsageTracker` from `unnamed`. In `onCreate` it takes the `Lazy<UsageTracker>` and throws through `Equality.throwUninitialized` if the field is null. It then reads `state.flow.getValue().isBlocked` and calls `finish()` when blocked. The app's `UsageTracker` lives in `usage`, and its `state` is a `MutableStateFlow<UsageState>` exposed as a `@JvmField`, so there is no `.flow` hop. The read becomes `state.getValue()`, and `DebugEligibility` comes from `debug`.

For injection I'll use Hilt's explicit form: `@AndroidEntryPoint(BaseThemedActivity.class)` with the class extending the generated `Hilt_DownloadBridgeActivity`. This matches how `DownloadCircuitActivity` is being moved onto `BaseCircuitActivity`. The bridge draws no composed screen, so the themed base is enough. `BaseCircuitActivity` would force a `screenContent` it has no use for. The uninitialized-field check switches to `Intrinsics.throwUninitializedPropertyAccessException`, the same as the circuit activity. `final` on `onCreate` is redundant in a final class, so I'll drop it.

The state is read once per launch, so flipping the flag later doesn't affect an already-started bridge. Tests should pin two things. When not blocked, which is `UsageTracker`'s default, opening the bridge should lead to `DownloadCircuitActivity` through package-manager resolution. When blocked, the bridge should finish with no next started activity.